In Level's grid setup, the orientation of each column layout is set with the bare number 1, and a comment has to explain that it means vertical. Readers should be able to see the intent directly from the code. The change should leave the layout looking and behaving exactly as it does now.

Right now each column, lnVertical, is a LinearLayout whose orientation is set to the literal 1. A comment next to it explains that 1 is LinearLayout.VERTICAL, so the tiles stack from top to bottom. The code only makes sense through that comment. If someone edits the number and not the comment, the two drift apart and nothing flags it. Using the framework's named constant, LinearLayout.VERTICAL, makes the line explain itself. The comment can then just describe what the column does and drop the mapping from number to meaning. Writing 0 for horizontal would be a mistake of the same kind and just as easy to make unnoticed.

The constant's value is the same 1, so behaviour does not change. The column still uses WRAP_CONTENT by MATCH_PARENT layout params, still gets a left margin of 5 when step is not 0, and still holds three tiles. There is no logic change to test. A check that a column reports LinearLayout.VERTICAL orientation, or a look at the board on screen, is enough. In the same spirit, the Line98 neighbour wiring moves from a literal 9 to maxCell.